The Padding model, used to store chapter-end idea and like data, still has field names from layout padding: left, top and right. Readers of the code have to remember that left means the idea count, top the like count and right the liked flag. The fields should say what they hold, so callers read clearly and mix-ups stop.

Padding currently holds three ints named left, top and right, each starting at 0, with plain getters and setters. Callers rely on comments to map them. LocalIdeaDb.queryIdea fills top from dianzan_size, right from dianzan_state and left from idea_size. PageDrawer treats getRight() == 1 as the liked style. ActNovel reads getRight as the liked flag and getTop as the like count. The names carry no meaning, and one swap would pass compilation unnoticed. I could keep the fields and add a second set of accessors, but that leaves two names for the same data. Renaming is cleaner: left becomes ideaCount, top becomes likeCount, right becomes likeState.

Behaviour does not change. The types stay int, the defaults stay 0, and the cursor column order stays 1, 2, 3. Every caller has to move to the new accessors. That covers LocalIdeaDb, PageDrawer and ActNovel, and their explanatory comments should change to match. I still need to search the project for any other callers of getLeft, getTop or getRight on Padding. A test should pin down the cursor mapping: column 1 goes to likeCount, column 2 to likeState, column 3 to ideaCount. A second test should check that a missing record yields zeros and the unliked style.